When the zoomed map view's visible window ends exactly on a 32-pixel bucket boundary, the zoomed drawing code also walks one extra row or column of spatial buckets that lies entirely outside the view. Only buckets that overlap the visible window should be visited, both to avoid wasted work and to avoid reading past the bucket grid at the map's edge.

In drawZoomed, the visible map window runs from left to right and from top to bottom. right is left plus half of viewWidth, and bottom is top plus half of viewHeight, so both are exclusive ends that point one pixel past the window. The loops then take lastCol as right >> 5 and lastRow as bottom >> 5 and iterate with <=. If right is a multiple of 32, that picks the bucket that starts at right, and none of its pixels are visible. When the window touches the map's far edge, row * gridCols + col can then land on a bucket past the last column or row. That would wrap into the next row, or index past the end of spatialBuckets, depending on how gridCols and the array are sized, which still needs a check.

The fix I want is to shift by one before dividing, so the last index becomes (right - 1) >> 5, and likewise for bottom. The loops stay inclusive with <=. I'm not switching to a < loop with rounded-up bounds, because that changes more code and is easier to get wrong. I'll also note in the comment that right and bottom are exclusive. A half-width of zero would make right - 1 smaller than left, but the inner loop would still visit the bucket containing left unless left is a multiple of 32. Tests should cover a window whose right or bottom edge lands exactly on a multiple of 32, including one flush with the map's edge, and check that only overlapping buckets are visited.